Two data bugs need fixing and pinning down with tests. First, weight values lose their fraction: an entry of 80.5 kg comes back from the stored data as 80, even after the old weight table has been converted to hold real numbers. Second, marking a goal as completed stamps that completion date onto every goal of the same type. An earlier, already-completed weight goal then shows the date of the later one. Users' weight history and goal history should come back exactly as recorded, and earlier goals should keep their own completion dates.

Two faults in Database cause this. When rows are read out for getAllDataAfter, the value column is taken with cursor.getInt, so 80.5 becomes 80 no matter what the column type is. The existing conversion test hid this because it seeded 80, an integer, and expected "80.0". In goalCompleted, the UPDATE on goals filters only on `type`. The comment beside it already says it sets complete_date on every goal row of that type. So completing a second weight goal overwrites the first goal's date.

For the weight read, I will switch to cursor.getDouble and keep the value as a double. That keeps the fraction, and whole numbers still come out as "80.0"-style strings. For goals, I could look up the newest open row by date and update it by id. But an open goal is already marked by complete_date equal to '0000-00-00', so adding "AND complete_date = '0000-00-00'" to the WHERE clause is the smallest correct fix. Goals that are already completed keep their date. If no open goal exists, nothing changes. If several goals are somehow open, all of them close, which matches the old behaviour for open rows.

While I am in Database, the same generic table walk is likely to pick up tables like android_metadata. I will skip any table that has no edit_date column, because such tables hold no app data. Alongside this, the Synchroniser timestamp problem is handled separately: the last-updated time should be taken when the data was read, not when the call returns. The new test in its test class covers that.

For the tests, the weight conversion test should seed 80.5 into the old INTEGER-typed table. SQLite keeps it as a real value there. The test should assert "80.5" both after conversion and after a restart with a fresh Database. The goal test should add a second weight goal dated 2026-03-01 after the first was completed on 2026-02-01, complete it on 2026-04-01, and check that the first goal's complete_date stays 2026-02-01 while the second reads 2026-04-01.